The per-exercise UI state used by the workout screen is out of step with the rest of the app, and this blocks the build. It reads reps mode, weight mode and the weighted flag in forms the workout item model no longer offers. It declares the weight column width as a plain number when it is really a layout size. Several of its field names and types also differ from what the screen code expects. Please bring this state class in line with the current model and its callers so the workout feature compiles again, with no change in behaviour.

Right now ExerciseUi reads item.item.repsMode, item.item.weightMode and item.item.isWeighted(), using the repsMode and weightMode imports from the data model package. The model side probably exposes these as getRepsMode(), getWeightMode() and an isWeighted property now. WorkoutPrUtils makes the same move from isWeighted() to isWeighted. I'll switch the imports and every call site in this class: usesReps, isTimed, the weight-mode check in the width logic, and the Time check in timeSeconds. The logic around those calls stays as it is. setCount is still max(sets, 1). timeSeconds is still null unless the mode is Time and the duration is above zero. The wide-width condition is still Weighted mode, men's and women's weights both above zero, and no RX chosen.

weightFactor is typed Float but returns WideColumnWidth or ColumnWidth. Those are column widths, so they are probably Dp, and the declaration can't hold. I'll make it a function returning Dp, which needs the Dp import. I'll keep the name and not invent a new one. I'm choosing a function over a Dp-typed property because the screen code probably calls it as weightFactor(). I still need to confirm that against the call sites.

The fields also need to match what the screen builds and reads. workoutTitle becomes title. leftTexts and rightTexts become leftWeightTexts and rightWeightTexts, which states that they are the per-side weight inputs. askingRepsAt becomes pendingRepsPrompt, and it stays a nullable Int. placeholders, an ArrayList of Placeholder, becomes plannedWeights as a List of String, which seems to be what actually gets shown as the planned load hint. A read-only List is also easier to build than an ArrayList. Every constructor call and every read of these fields has to follow. That means the view model that builds ExerciseUi, and the composables that read it. Anything still using the Placeholder type needs a look to see whether it can go.

A test should pin down the pieces that must not drift. weightFactor() gives WideColumnWidth only when the mode is Weighted, both weights are above zero and rx is null. It gives ColumnWidth when either weight is null or zero, or when an RX gender is set. timeSeconds is null for zero or missing seconds and in Reps mode. setCount is 1 for zero or negative sets.